The document part writer's method set is being reorganised: duplicate helpers are folded together, and several methods get names that say what they actually write or check. The run writer still calls the old names for opening revision and move wrappers, for the math-mode check, and for writing empty and attribute-only elements. It no longer lines up with the writer it depends on. It needs to be brought in line with the reorganised writer while producing exactly the same WordprocessingML for runs, text, symbols, note references and breaks. Existing documents must export unchanged.

The run writer builds each run in a fixed order. It asks the exporter for the current DocumentPartWriter. If the run properties carry table or shape nodes, it opens revision wrappers for them, and if they carry run or field nodes, it opens move wrappers. It then labels the run element as m:r or w:r depending on whether the writer says it is in math mode. Text output picks among w:instrText, w:delInstrText, w:delText, m:t and w:t using the same math check. Symbols, footnote or endnote references and breaks each go through a small helper for elements that are empty or carry only attributes.

Those helpers are being reshaped across the exporter. The math-mode query becomes a more general nesting query, and MathWriter's finishElement now leaves that nesting instead of ending math. The separate empty-element writer is merged into writeSimple, which this same class already uses for a plain w:br. The revision and move openers take new names, writeFieldContent and writeMoveRange. The generic element-with-attributes call becomes writeElementIfAttributes. TableWriter and MathWriter are being moved onto the same vocabulary, for example writeFlag becoming writeSimple and writeFlagElement becoming writeValueObject. So this class has to follow, or it will stop compiling against the writer.

I am keeping this as a pure call-site rename rather than restructuring how runs are emitted. The branch structure stays as it is: table before shape, run before field, and the header, text and trailer split. Changing any of that would alter element order in the output, and that is exactly what must not move. I considered keeping thin wrappers on the writer under the old names. But that would leave two spellings for the same operation, which is the duplication this reorganisation is trying to remove.

Several equivalences need checking rather than assuming. isNested has to be true in exactly the places isMathMode was, and nowhere else. Otherwise a run inside some other nested context would wrongly come out as m:r, and deleted text there would lose w:delText. writeElementIfAttributes sounds as if it may skip the element when every attribute value is empty. For w:sym that is probably fine, but for w:br the type and clear values can both be absent in some cases. I need to confirm that a break in that state was not previously written bare. writeSimple must produce the same self-closing footnoteRef and endnoteRef element that the old empty-element call produced.

Outside this class, every other caller of the old names also needs moving, including ShapeNode6, whose deprecated accessors now delegate to the renamed property getters. After that the old methods can be dropped from the writer. Beyond those equivalence checks, no logic in the run writer depends on behaviour that differs between the two names.

Tests should pin down the exact XML for a handful of runs. One is a plain run with leading and trailing spaces, to check xml:space preserve. One is a run inside an equation, emitting m:r and m:t. One is deleted text both inside and outside math. One is a footnote reference and an endnote reference. One is a page break with and without a clear value, plus a plain line break. One is a symbol run, checking the font and char attributes. Finally, a run carrying revision and move markers should show its wrappers opening in the same order as before.